Several UI test classes each carry their own private copy of the same helper that waits for the engine to settle on a given view: ready, splash gone, the current level equal to the expected view, and no view switch pending, with a 10-second limit. Two of them also duplicate the arithmetic that locates the middle of a main-list row. The copies can drift apart, and every new test class has to paste them again. The test harness should own these waits and positions so that all UI tests share one definition of "the view is showing" and "row i".

Right now the ad test, the extras test and the menu test each define a private static shows(int view). Each calls TestHarness.waitUntil with the label "view " plus the number and the same condition: AppState.ready, AppState.splashImage null, AppState.currentLevel() equal to the view, and AppState.currentViewId equal to AppState.NONE, all within 10000 ms. The extras and menu tests also have a private row(i), which adds sz-menu-y to i times sz-menu-h, plus 20. The copies read the same today, but nothing keeps them that way. A later fix to one, such as a longer timeout or an extra readiness flag, would not reach the others.

The natural home for these is TestHarness, which already offers waitUntil, tap, drag, pixel and sync. So I am moving shows and row there as public statics and having every class call them by the TestHarness prefix. TestHarness then needs to import app.ads.overlay.AppState. That ties the harness to this engine, but it already exists only to drive this MIDlet, so I accept the coupling. I considered a small abstract base test class instead. That would force an inheritance shape on test classes that only need static helpers, and the harness is already where they go for everything else.

In this file, the ad test, the change is mechanical. The setup call and every later wait become TestHarness.shows: for views 1, 8, 10 and 11, and inside the loop that checks the fallback after the ad server stops. The private method goes away. tapRow stays local because it is specific to the ad rows. I keep the condition and the 10000 ms limit exactly as they are, so no test's timing or meaning changes. Keeping currentViewId == NONE is the important part. Without it, a wait could return while a switch is still queued, and the next tap would land on the old view.

The same edit goes through the extras and menu tests. Their shows and row calls become TestHarness.shows and TestHarness.row, including the local wrappers go and openExtras and the nested pixel comparisons. In ExtrasTest I need to make sure that each tap(…, row(n)) and pixel(…, row(2) + 10) points at the harness version. If I leave one behind, it simply won't compile, because the private copy no longer exists. I also need to check that nothing else in the test tree defines a conflicting static shows or row.

No new tests are needed. The existing tests are the check: they should pass unchanged, since the helpers behave exactly as before. The thing to confirm is that the wait still fails with the "view N" label when a view never appears, so diagnostics stay as readable as they are now.